The history list adapter carries clutter that hides what the code does. A `DateFormat.getDateTimeInstance()` call sits in the bind path, and its result is never used. The search filter reaches into its enclosing adapter through a redundant field, and it wraps calls in extra parentheses. Please tidy this up so the adapter is easier to read and maintain. Filtering, display and animation must stay exactly as they are. Users should see no difference in how history is shown or searched.

Right now `getView` calls `DateFormat.getDateTimeInstance()` and discards the result. It does nothing for the row, and it is the only use of the `java.text.DateFormat` import, so the call and the import can both go. The inner `HistoryFilter` is a non-static inner class of `HistoryAdapter`. It still keeps its own `adapter` field set to `HistoryAdapter.this`, and it reaches `items`, `visibleItems` and `notifyDataSetChanged` through that field. An inner class can reach those members directly, so the field is only noise. I could drop just the field and write `HistoryAdapter.this.items` everywhere, but plain unqualified names read best here. I'm also removing the redundant parentheses around `getInputText()` and `constraint.toString()` in the match test.

I'm deliberately keeping the behavior exactly as it is. Matching stays a case-insensitive substring check using `toUpperCase()` with the default locale. An empty or null constraint still returns `items` itself, so afterwards `visibleItems` and `items` are the same list object. Those quirks are documented in the comments, and changing them is a separate decision. The unchecked cast in `publishResults` also stays. A name shadowing check matters: `Filter` declares no `items`, `visibleItems` or `notifyDataSetChanged`, so the unqualified names resolve to the adapter's members. The compiler would not flag this either way.

The same tidy-up applies in `SortOptionAdapter`. There I'm dropping a dead `selected = null` assignment that is overwritten on the next line, and the stray comments on the `@Override` annotations. A test should pin filtering: a mixed-case constraint matches entries regardless of case, non-matching entries are excluded, and an empty constraint restores every item and triggers a data-set-changed notification.